In the alarm messages list for a device, each row shows a thumbnail picture of the alarm. When I long-press a row to enter edit mode (to select messages for deletion), every thumbnail turns back into the grey placeholder, even though the pictures were already loaded a moment earlier. The list looks broken exactly when I am choosing which messages to delete, which is when I most need to see them. Pictures already fetched should stay visible when the list redraws for edit mode, and the edit bar should appear as before.

The non-fetching overload of `downloadImage(AlarmInfo, type, position, width, height, isDownload)` in our `CloudImageManager` subclass returns null whenever `isDownload` is false. It only fetches when the flag is true. Entering edit mode rebinds the rows, and the rebind probably asks for the thumbnail without downloading. The rebind gets null, falls back to the `monitor_bg` placeholder, and wipes out a picture the manager fetched moments before. The method's own doc comment says it returns "the picture if the manager has it at hand", but nothing is kept at hand, so the comment and the behaviour disagree.

I'll make the manager remember what it fetched. I'll add a map from a key to the bitmap. On a download call it stores the result, and on every call it returns whatever is stored for that key. I'll build the key from `devId`, the alarm's `getId()`, and the image `type`, so a thumbnail and a full picture of the same alarm don't collide. Another option is to keep the drawables in the adapter or to skip rebinding on mode change. But the adapter already asks the manager for "what you have", so fixing the manager makes that contract hold for every caller. If a download returns null, the stored entry becomes null. That matches the doc's "the last one fetched" wording, though it means a failed re-fetch clears a good picture. I'll note this rather than add special handling now.

The map grows with every alarm viewed for the life of the manager. For one device's list that should be modest, but it's worth a later look if memory becomes an issue. I also want to check that `devId` is set on the manager before the first call, since it is part of the key.

The test should use its own camera with one alarm for today that has a picture. It waits until the single row's thumb is a `BitmapDrawable` that was not created from `R.drawable.monitor_bg`. Then it long-presses `rl_pic_item`, confirms `media_edit_bottom` is visible, and asserts the thumbnail is still the real picture.